Several methods in the corpse-detection code hold results in single-use local variables before passing them on. An example is the raw mode string read from config before it is parsed. This adds clutter without making the code clearer. Tidy these spots so the code reads more directly. Behavior must stay exactly the same.

In CorpseLocator.reload, the value of corpseIntegration.mode, which defaults to "AUTO", is read into a local m, and m is used only in the call to parseMode. Later, in the armor-stand check, the stand's PersistentDataContainer is put in a local pdc, and pdc is used only in the call to hasCorpsePdcFlag. Neither local is reused or checked for null, so each one can be folded into the call that uses it. Evaluation order stays the same, so behavior does too. The comment about checking the configured PDC key and then the fallback keys still describes hasCorpsePdcFlag, so it stays as it is.

I am only inlining. I am not restructuring the switch or the scoreboard-tag check. The same kind of cleanup is being done in a few other classes, and each spot there needs the same check that the variable is used exactly once. No new tests are needed. Existing tests, if there are any, for mode parsing from config and for PDC-based corpse detection should pass unchanged.